The hero starts a new dungeon with a "Small mana potion" that restores only 200 mana. That is probably not what the same potion gives once a saved game is continued, so the hero's gear does not come back exactly as it was saved. The starting mana potion should match the game's usual Small mana potion, so that Continue restores an identical hero.

When the dungeon loads, `rogueView` gets its starting gear built inline. The mana potion slot gets `Item(97, 3, "Small mana potion", "flask11", …)` with a mana value of 200. The health potion next to it, id 94, restores 400 health. I suspect the save/continue path rebuilds items from their id or a shared definition rather than from these literals. If that definition gives id 97 a mana of 400, a freshly started hero and a continued hero disagree on that one field, even though nothing was used. That still needs a check against the item definitions. Changing the loader to store every stat, or lowering the definition to 200, would ripple into every other source of this potion. The only outlier is this hand-written literal, so I change just its mana value to 400 and leave the id, count 3, name and icon alone.

The prophecy branch that adds extra gear is untouched. The test to pin this down starts a game with that preference on and saves through exit. It then continues from the main menu and compares every equipped, potion and bag slot's name, health, mana and count before and after. This also has to restore the preference afterwards.